When a mapping extension names a map file that does not exist in its bundle, loading the mapping directory fails with a NullPointerException. That exception escapes the existing I/O error handling. A missing map file should be handled and reported the same way as a file that cannot be read.

In MappingDirectory, each configured mapping opens its map file with bundle.getResource(mapFilePath).openStream() inside a try block. When the path is wrong or the file is absent from the bundle, getResource returns null. Calling openStream on that null throws a NullPointerException, and the IOException handler does not catch it. The existing comment already admits this. The failure then escapes the loop instead of being reported the way a read failure is, and that probably stops the other mappings from loading too.

I'll keep the URL in a local and throw FileNotFoundException with the path when it is null. FileNotFoundException is an IOException, so the existing handler reports it and the path appears in the message. I prefer this to adding a NullPointerException catch, which would also hide real bugs elsewhere in the block. I'll update the comment to describe the new behaviour. A test should register a mapping that points at a nonexistent file and check two things: the error goes through the I/O error path without an NPE, and the other mappings still load.